Competition list fragments can show competitions for the wrong day. Every subclass shares one static date, and the background loader reads that shared date only when it actually runs. So if another list sets its date between one fragment starting its load and the load executing, the first fragment fetches the other fragment's day. Each list should always query the date it picked itself, whatever other lists do. The fragment's loader should also belong to the fragment rather than the activity, so that different fragments do not interfere through shared loader state.

At present each `CompetitionListFragment` subclass calls `setDate()`, which writes the protected static `mDate`, and then calls `initLoader()`. `CompetitionsLoader` is a static nested class with no reference to the fragment. Its `loadData()` formats the static `mDate` directly into `beginTime`, then adds one `DAY_OF_YEAR` to get `endTime`. Because `mDate` is static and "the last setDate call wins", the loader reads whatever date was written most recently at the moment it runs, not the date its own fragment chose. A second fragment calling `setDate()` before the first loader's background work starts causes the wrong day to be fetched. `initLoader()` also goes through the activity's support loader manager, so loaders are keyed by `mLoaderIndex` in an activity-wide namespace. It is probably worth checking that the subclasses' indices don't collide there.

My fix is to snapshot the date. Right after `setDate()` in the fragment, I copy `mDate` into a per-instance field, and I give the loader its own date field that the fragment fills in. That happens in `onCreateLoader` when a new loader is built, and in the reuse branch of `initLoader()` before `startLoading()`. `loadData()` then formats only the loader's own date. I keep static `mDate` because subclasses' `setDate()` implementations presumably write to it, and changing that contract would touch every subclass. Passing the date through the loader's constructor alone would miss the reuse path, where an existing loader is reset and restarted. So I assign the field in both places. A Bundle argument would only reach `onCreateLoader` as well. I also switch to the fragment's `getLoaderManager()` so each fragment owns its loaders.

On edge cases: the copy is taken right after `setDate()`, so a null date still fails inside the loader as the existing comment warns. That behaviour stays the same. The reused loader gets its date set after `reset()` and before `startLoading()`, so a restart uses the fresh value. `Date` is mutable, and the copy is a reference. If a subclass mutates the same `Date` object instead of assigning a new one, the snapshot would still move with it. I should probably check the subclasses for that.

A test should create two fragments with different dates and call `setDate` on both before either loader runs. It should then assert that each loader requests its own `beginTime` and next-day `endTime`. A second case should restart an existing loader after a date change and confirm it uses the new date. A year-end date would confirm the rollover still works.